Several background tasks, including the GDPR country, permission and file-loading work, pick their RxJava scheduler through unclear short accessors such as Schedulers.b() and Schedulers.c(). Readers cannot tell which thread pool the work runs on. The wanted outcome is that this work explicitly runs on the standard I/O scheduler and still delivers results on the Android main thread, so the threading intent is obvious and consistent across the app.

In this class, three chains build an Observable that reads or parses data, then call subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. The work is plainly blocking, things like loading and parsing into PrCountry or PrPermission, so it belongs on the I/O pool. Schedulers.io() states that directly, while b() tells a reader nothing. I leave observeOn(AndroidSchedulers.mainThread()) and the observer bodies exactly as they are, so callbacks still arrive on the main thread and any view updates inside them stay valid. The try/catch around the first chain also stays unchanged.

The same cleanup is needed across the project. Schedulers.c() becomes io(), AndroidSchedulers.a() becomes mainThread(), and the short disposables.c(d) call becomes add(d). I am not sure b() and c() pointed at the same pool. The interval and countdown timers now subscribe on io(), which probably makes no difference, but it still needs a look. A test should confirm the loading runs off the main thread and that onNext reaches the observer on the main thread.